Several static fields on MainActivity have names that don't match what they hold, and this misleads anyone reading the screens that use them. sessionToken holds the API base URL. userId holds the API key. adsEnabled is a flag where 0 means ads are shown, so the name reads backwards. The rupee label also holds a generic money value. I want each field to be named for what it holds, and every screen should read the same way. Behaviour must not change.

In ProductActivity, initViews builds the Retrofit client from MainActivity.sessionToken. From the config callback it is clear this value is the "base_url" entry. loadProducts passes MainActivity.userId to getProductList, and that value is the "apikey" entry. The ad setup in initViews runs only when adsEnabled==0, and openProductDetails uses the same test, so ads are active when the flag is zero. A reader sees "adsEnabled is 0" and assumes ads are off, which is the opposite of what happens. The fix is renaming, not logic: sessionToken becomes baseUrl, userId becomes apiKey, and adsEnabled becomes adsDisabled. I keep the ==0 comparisons exactly as they are, so no condition flips. I also update the comments in this file so they name adsDisabled.

The fields live on MainActivity, so every reader has to move together. That includes NewsActivity, ViewNewsActivity, CheckoutActivity, AddInviteCodeActivity and ApiConfigCallback, and probably MainActivity itself and other files. In the same pass, rupeeText becomes moneyText, and the coin-display helpers get money parameters. The SharedPreferences keys "apikey" and "base_url" stay the same, so stored values still load. The null-field hazard is unchanged: when the flag is nonzero, interstitialAd stays null and the guard still has to come first. A compile across the project is the main check. A test could confirm that ApiConfigCallback fills apiKey and baseUrl from the response, and that ads initialise only when adsDisabled is 0.